The popular and recent player/professional list has two problems. If the user drags slowly to the bottom and stops without a fling, the next page never loads. Rows whose user has no image URL (null) keep showing the previous user's picture from a recycled row. Loading should trigger at the end however scrolling stops, and rows with no image URL should show the placeholder.

In the scroll listener of PopularAndRecentPlayerProfessionalAdapter, the end-of-list check in onScrollStateChanged only runs when newState is SCROLL_STATE_SETTLING. A drag that stops at the end goes straight to SCROLL_STATE_IDLE without settling, so the check never runs and nothing loads. I'll have the same block also run on SCROLL_STATE_IDLE. The fling case stays covered, and slow drags now count too. The check may now run twice for one fling, once when it starts settling and once when it goes idle. So the guard inside that block, probably the loading flag and the totalItemCount comparison, needs a look to make sure it doesn't ask for the same page twice. A test should drag slowly to the last item, release with no fling, and expect exactly one load request.

In the bind code, a non-empty profile_img goes to Picasso and an empty one sets image_placeholder. A null one does nothing, so a recycled holder keeps the old user's bitmap. I'll add a null branch that sets the placeholder, like the empty case. It must also cancel any Picasso request still pending on iv_user_friends_pic, because a slow earlier load could otherwise finish later and replace the placeholder with the wrong user's photo. A test should bind a row with an image, then rebind the same holder with a null image, and check that the placeholder stays. The verified-tick comment describes a similar leftover-state issue, but I'm leaving that logic as it is.